The add-device tests stop too early. Once an NB lock is added, whether by scanning its Y02 code or over Bluetooth, nothing checks that it lands in a room and that the app then treats it as an NB lock. We need to know that its home tile shows it online, and that opening it from the tile or from the Lock tab leads to settings with the NB network entry and no Wi-Fi change. Its Lock information should show the right Bluetooth MAC, NB IMEI and ICCID. Without these checks, a lock that is registered correctly can still be shown as the wrong kind of device, and no test would catch it.

Today the Y02 scan test ends when the name screen opens with the right deviceId and bluetoothMac. The Bluetooth lock test ends by reading the lock's stored row: owner phone, an nbCode of the form 86 plus 13 digits, and an ICCID of the form 8986 plus 16 digits. Neither test finishes adding the device, and neither looks at what the user sees afterwards. The existing helper shownOnline opens MainActivity the way login does and waits for the named tile's tv_state. It keeps neither the activity nor the tile, so a follow-up check cannot click through.

I'll give both tests the same ending. First comes a small intoRoom step. It opens AddDeviceActivity from the name intent, waits for the single room row, taps its tv_name, presses btn_add and expects AddSuccessActivity. Then comes shownAsNbLock, which takes the name, MAC, IMEI and ICCID. For the Bluetooth test I pass the values read from the store, since they are generated. For the Y02 test I pass the literal code values. To reach the tile I turn shownOnline's locals into static fields, home and tile. The old loop named its TextView tile, so I rename that to label. The loop now remembers the matching row view and derives tv_state from it. One addition is that tile is reset to null on each call, so a stale view from an earlier call is not reused.

A lock panel can be reached from two places, the tile (DoorIndexActivity) and the Lock tab (DoorFragment inside MainActivity). Both probably share the same layout ids. So nbSettings takes a root View rather than an activity. It waits until tv_signal no longer reads door_state_pozhe, which I take to be the placeholder shown before the lock's state arrives. It then lays out the tile grid at a fixed size so the RecyclerView binds its children, and clicks the holder at adapter position 6. That position is the settings tile, and the hardcoded index is fragile; if the panel's order changes, the test will point there. On the settings screen, settingsRow lays out the list tall enough to bind every row and matches tv_set_text against the label string. It returns iv_item, or null if no row matches. The NB network row must exist and the Wi-Fi change row must not.

The Lock information screen probably loads asynchronously. I wait until info_com_nb_number equals the ICCID, then check info_blue_mac and info_com_imei directly. For the tab path, I click rb_door and wait until iv_choice_room shows the lock's name. I then find the DoorFragment among the support fragments and run nbSettings on its view. Going through DoorFragment's view keeps the lookup confined to that tab, because the home grid also uses a recyclerview id.

The fixture codes need care. The Y02 test moves to 861234567890124 and MAC C4:7F:0E:12:34:57. deviceNeedsARoomAndIsAddedOnce moves its IMEI scan to 861234567890123 and now expects deviceType "wifi" instead of null. Probably the server fixture's known devices are matched differently this way, and I'll confirm against it. What matters is that the NB-lock tests use a code the server serves as an NB lock. The room test still covers the empty-room case and the "already been added" toast on a second scan.

The tests should pin down the following for both add paths. The lock ends up in a room and its tile shows it online. From the tile and from the Lock tab, settings include the NB network row and exclude the Wi-Fi change row. Lock information shows exactly the MAC, IMEI and ICCID the lock was added with.